The nearby-events list is fragile. When the pager lets that page go and the user returns to it, the page should come back with its header and its location and still refresh on pull. Instead it can misbehave, and on older Android versions re-adding the header can fail outright. During a refresh the rows can change under the list before it is told, which can crash it. If the user leaves the page while a slow request is still running, the app should not crash. Refreshes should also behave the same way in the other list screens that run background file work.

The fragment's onActivityCreated reads the location whenever lt.canGetLocation is true. That happens every time the view is made again, for example after the ViewPager drops the page and rebuilds it. The comment says GPS is stopped right after the first read, so re-reading on a rebuilt view probably disturbs a location we already have. I will only read it when we are not yet located. A rebuilt view then keeps the old fix, and the pull-to-refresh retry still covers the case where no fix arrived.

onResume puts the header back when getHeaderViewsCount() is 0, which is what a recreated view looks like. At that point the adapter is usually already set. Older platforms refuse addHeaderView once setAdapter has run. I will hold the current adapter, set null, add the header, and set the held adapter back. Rebuilding the adapter would also work, but it would throw away the rows we already have.

The main bug is in GetList.doInBackground. It calls items.clear() and then refills items through Helper.addItemWithCalendar on the background thread. All the while, the adapter is showing that same list. The comment claims the UI only sees consistent data after notifyDataSetChanged, but that is wrong. The ListView can lay out in between, find the adapter's count changed without notice, and crash. I will parse into a private events list on the background thread. Then, inside the runnable that already runs on the UI thread, I will clear items and addAll events just before notifyDataSetChanged. I am keeping the same items instance because the adapter holds it. Swapping the reference would leave the adapter pointing at stale data. The helper returns the list to keep using, so I reassign events from its return value.

Detaching is the other crash. doInBackground calls getActivity() for ServiceHandler, Connectivity checks, FileCache and openFileOutput. getActivity() is null once the fragment is detached, and a slow reply can easily arrive after that. I will capture getActivity().getApplicationContext() when the task is constructed, which happens on the UI thread while the fragment is still attached. The application context outlives the activity and is enough for file and network work. The failure branch's runOnUiThread now only runs if getActivity() is not null. The success branch's runOnUiThread, and whatever touches prefs or adapter there, still needs a look for the same null case. Writing the cache file with the application context still works after detach, which is what we want for readData.

The same pattern appears in the cleanFavs tasks in the favourites and organizers fragments, so they get the same captured application context. Their readers also never close the InputStreamReader. I will close it after reading, before parsing and before rewriting the file. In FavListFragment's cleanFavs, the loop variable o should be a local JSONObject rather than a shared field touched from a background thread.

Tests should pin down three things. First, switching the pager away to item 2 and back to 0 keeps the nearby rows. Second, after changing distance_value and pulling, once the AsyncTask pool reports the task completed but before the main looper runs, list.getCount() still matches the adapter's count. After settling, the far event is gone. Third, with a server that fails or answers only after the user has left the nearby list, no uncaught exception reaches the default handler.